The `IMGroupDao` Properties class declares only `Id`, `Info1` and `Info8`, so columns 2 through 7 of the IM group table have no property constants. Code that wants to build queries or orderings against `INFO2` to `INFO7` cannot refer to them. Every mapped column should be addressable.

Right now `IMGroupDao.Properties` jumps from ordinal 1 (`info1`/`INFO1`) straight to ordinal 8 (`info8`/`INFO8`). The ordinals of the existing entries imply that the entity has columns at positions 2 through 7, but nothing names them. Anything querying those columns would have to hard-code column strings or indices, which is fragile. The fix that fits the file is to fill the gap with `Info2` through `Info7`. Each follows the existing pattern: `String.class`, a lowercase property name, a non-primary-key flag, and an uppercase column name.

I should check that the `IMGroup` entity really has `info2` to `info7` as String fields. I also need to confirm that the DAO's create-table, bind and read-entity code uses the same ordinals, so the new constants match the cursor layout. `UserInfosDao` gets the same kind of gap-filling, and there some slots are `Integer`. For this DAO, I should check each column's type rather than assume `String`. A test should query by one of the new properties and get back the stored row.